The equals methods of value classes in app.core, including PuffinNowPlayingStateChanged, do their null-tolerant field comparison through a local Objects2 helper. We want them to use the Kotlin runtime's standard equality helper, so that one shared implementation backs every value class.

PuffinNowPlayingStateChanged.equals returns true on identity. Otherwise it checks the type and compares puffinNowPlayingState through Objects2.areEqual. The same pattern appears in many sibling classes: NoDevices, TabTitle, SendEvent, ContentRating and others. I want each of those call sites to go through kotlin.jvm.internal.Intrinsics.areEqual. That is the usual null-safe equals helper, so the meaning should not change: two nulls are equal, a null and a non-null are not, and two non-nulls are compared with equals. I will confirm that Objects2.areEqual really has those semantics before I swap it out.

In each file I replace the call, and in every file except NewResponseReceivedEvent I add the Intrinsics import. The identity check, the type check and hashCode stay as they are. NewResponseReceivedEvent has no new import, so I need to check that Intrinsics already resolves there. Objects2 may still be used somewhere else, so I have to search before removing it. A test should check equals on this class for equal states, different states, null states and a non-matching type.